The shortcut menu dialog no longer fits the shortcut adapters and the main activity. Both now expose their click callbacks and the requested profile tab as plain Kotlin properties instead of setter functions, so the dialog's existing calls stop resolving. Nothing should change for users. Moving a menu between "my shortcuts" and "other shortcuts" should still work, tapping a shortcut should still open its screen, and the profile shortcut should still land on the profile tab's second page.

Right now the dialog wires each adapter with setActionListener and setItemClickListener, passing trailing lambdas. The profile shortcut (case 10) selects navigation_profile and then calls MainV2Activity.setSelectTabs("1"). The adapters now hold their callbacks as function-typed vars. MainV2Activity keeps selectTabs as a companion var, which Java reaches through Companion.getSelectTabs/setSelectTabs, as PlayFragment does. From Kotlin, a Kotlin property gets no synthetic setter call, so the old calls don't resolve. I'll assign the lambdas directly to the adapter properties and write selectTabs = "1". I won't add wrapper setter functions back, because that would keep two ways of doing the same thing. The lambdas keep their bodies. That covers the isMenu counting that skips placeholders, the MAX_OF_MAIN_SHORTCUT_MENU guard, and routing item clicks through actionClick(it.id, it). The wiring also stays before the call the comment says must come after both adapters are assigned.

One edge case is ordering in case 10. The tab string has to be set before PlayFragment reads it. PlayFragment prefers a non-empty MainV2Activity value, falls back to HomeActivity.selectTabs, and then clears both. Setting the item first and then the string probably works only because fragment creation is deferred. I'll leave that order alone, but it's worth a look. A test should check three things. Moving menus in either direction still updates both lists. Each shortcut still launches its target. The profile shortcut opens PlayFragment on page index 1, and selectTabs ends up empty afterwards.